The piano view's key-down callback is named onKeyDown2, which is confusing and does not match its counterpart onKeyUp. Rename it to onKeyDown so the listener interface reads naturally. Implementers such as the piano activity need to be updated to match.

Today OnKeyDownListener declares onKeyDown2, while OnKeyUpListener declares onKeyUp. When the view walks its keys, it calls keyDownListener.onKeyDown2 for a key that is touched and was not pressed before. The numeric suffix adds nothing, breaks the pairing with onKeyUp, and the meaning of the 2 is unclear. So I rename the interface method and its call site to onKeyDown. The behaviour stays the same: the same condition on touched and wasPressed, and the same midi note is passed.

Since this is an interface method, every implementer must be renamed at the same time, or compilation fails. PianoActivity implements it, along with its @Override and a Javadoc that names it. Other implementers or anonymous listeners elsewhere in the project still need a check. A test should confirm that pressing a fresh key calls onKeyDown once with that key's note.